Screens across the app compare API response codes against bare numbers: 20000 means success and 10013 means the login has expired. This is hard to read and easy to mistype. Each screen should check against shared, named codes from the core HTTP layer so that all of them treat these results the same way.

In ClassListFragment, the response handler switches on entity.getCode(). Before the switch it finishes refresh and load-more, and it handles 20000 by filling or extending the course list by pageNo. It handles 10013 by showing the server message, clearing the token through SPUtils and going back to HomeActivity. The same two literals appear in many activities as well: ForgetPassword, Feedback, ChangePassword, CourseDetail and others. Some use switch statements and some use handled(...) helpers. The numbers live only in those places, so nothing ties the meaning to the value. I am using WebCode.SUCCESS and WebCode.AUTH_EXCEPTION from lib_core's Http package. They sit next to BaseResult and ObjectBaseResult. Putting the codes in a shared lib_core class is better than a private constant per screen, because every screen then relies on one definition.

Both names are used as switch case labels, so they must be compile-time int constants, static final fields with literal values. Otherwise the switches will not compile. Behaviour has to stay the same, and a simple check would confirm the constants still equal 20000 and 10013. Other files in the project also change and still need a look for any literal codes left behind.